On large system font settings, the accept button's label in the coupon list (and in the VIP coupon list) does not shrink the way the other coupon texts do, so it can overflow or look out of place. The button label should get the same font-size adjustment as its neighbours.

In CouponViewHolder, the constructor passes each text view to FontSizeUtils.resetFontsizeIfneeded with a value of 6: rmbText, limitAmount, couponName, tipText, validPeriod and acceptButton. acceptButton is probably a composite button widget now rather than a plain TextView. That would explain why handing the widget itself to the font utility has no effect on the visible label: the label text lives inside the widget. The widget exposes its label through getButtonTextView(), so I pass that view instead. Teaching FontSizeUtils to recognise the button type would spread a widget-specific rule into a general helper, so I keep the utility unchanged.

VipCouponViewHolder has the same pattern and needs the same fix. I should still check whether getButtonTextView() can ever return null. A test should check that, under a large font scale, the button's inner text view gets the adjusted size like the other coupon texts.